When the card management screen is rotated, it loses the brand of each saved card. It also re-applies any card delete result it already showed, so the same delete gets counted and announced a second time. Card state should survive rotation without replaying deletes.

Today TarjetasActivity keeps the brand word of each card slot in its own array, mRawCardTypes, which is sized 3 so that slots 1 and 2 can be indexed directly. That array is lost when the activity is recreated on rotation. Meanwhile deleteFirstCardResult and deleteSecondCardResult in TarjetasViewModel are plain MutableLiveData holding the last SuccessResponse. A new observer after a turn receives that stale value and runs the success or failure handling again.

I will move the array into the view model as rawCardTypes, keep the same size, and have the activity read it through a getter. That way the existing uses of mRawCardTypes need no edits. For the delete results, I will make the types nullable. The observers will return early on null and reset the value to null once they have handled a response. I chose this over a single-event wrapper class because it is a smaller change that matches how the activity already sets values. Tests should rotate after a delete and check that the card count and message are not repeated, and that the card brands are still there after rotation.